During a call, the app never routes audio. It plays wherever the phone's audio was already set, instead of going to a connected Bluetooth headset or the earpiece. After the call ends, nothing is restored either. Call audio should follow the active WebRTC session: headset if one is connected, earpiece otherwise. When the session ends, the phone's previous audio setup should come back.

Today the component graph builds WebRtcAudioManager with no arguments, sitting among unrelated singletons. The class is an empty SessionStateHandler, so nothing reacts when a call's WebRTC session starts or stops. The routing pieces already exist as lazy members of this component: audioRouter, webRtcSessionManager and audioManager. The manager needs to be given them. I'm moving its construction next to webRtcSessionManager, because it now depends on that object. It also gets a HeadsetConnectionStateManager wrapping audioManager, an io scheduler for subscribing, and the Android main thread for observing. I build HeadsetConnectionStateManager inline rather than as its own component member, because nothing else needs it yet.

The manager watches session states from login and ignores repeated values. On the first active state it captures the current config and switches to Bluetooth or the earpiece. On inactive, or on logout, it puts the saved config back. A repeat activation while a config is already saved must not overwrite it. Deactivating with nothing saved is a no-op. The SessionStateHandler registration probably still goes through whatever list references webRtcAudioManager, which needs a look. The call test should pin down that audioManager.mode becomes MODE_IN_COMMUNICATION once the answer is relayed, and returns to MODE_NORMAL after the call ends.